The GPS check-in info view model cannot be used by the rest of the app. It depends on helpers with unclear names and odd origins: a lifecycle type called `x_2`, a null-check helper from the Salesforce marketing SDK, a `StringUtils` utility, a view-model-scope helper, and `CoroutineLauncher` from a `common` package where the project now keeps its launchers elsewhere. So the app's view model factory cannot build it, and the GPS info dialog cannot obtain it. The view model should build against standard AndroidX and Kotlin APIs, with its behaviour and `toString` text unchanged.

`CheckInGPSInfoViewModel` is a `ViewModel` that acts as the dialog button listener and as a `CoroutineLauncher` that forwards every call to an injected delegate. Its constructor builds an `EventChannel` for `actions` on the view model's own scope, so sends stop reaching observers once it is cleared. `launchInLifecycle` takes a parameter of type `x_2`, and what that type is remains unclear. `launch` and `launchWithLoading` check their arguments for null through `i_2.g` and `i_2.f`, which are imported from `com.salesforce.marketingcloud.events`. The two action classes build their `toString` through `StringUtils.appendAndBuild`.

Those dependencies are the problem. A coroutine forwarder in a check-in screen should not rely on a marketing SDK's event package to check for null. The scope helper and the string helper come from packages the rest of this feature does not use. The first-dialog view model beside this one is switching to `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNullParameter`, and the standard kotlinx and AndroidX types. The factory is about to construct this class as `CheckInGPSInfoViewModel(appPropertiesStorage, ScopeLauncherImpl())`, so the class must resolve against the same `ScopeLauncherImpl` the factory uses, and that lives under `launcher`.

I will switch the imports to `launcher.CoroutineLauncher` and `launcher.ScopeLauncherImpl`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The `launchInLifecycle` receiver becomes `LifecycleOwner`. Each argument check becomes a separate `Intrinsics.checkNotNullParameter` call with the same argument names as before, so a null argument is still rejected under the name it had. The `toString` bodies become a plain `StringBuilder` chain. I could add a small local helper to keep the `appendAndBuild` form, but that would only bring back the indirection I am removing, and a builder chain is clearer. I keep the parameter name `lifecycleScope` even though it now holds an owner, because renaming it is outside this task. I still need to check that the `launcher` interface declares `launchInLifecycle` on `LifecycleOwner`, or the `@Override` will not compile.

On edge cases: the `toString` output should match the documented form, for example "OpenPrivacyPolicy(privacyPolicyUrl=u)", and the same form for `OpenSupportSite`. `privacyPolicyUrl` can be null, because the dialog calls `?.let` on it. `StringBuilder.append` of a null String writes "null". The old helper probably did the same, but I cannot confirm that, so a test should fix the null case. `launchWithLoading` passes `delayMillis` through unchecked, as before, since it is a primitive.

Other parts change together with this class. The factory gains entries for this view model and for the first-dialog view model. The first-dialog view model moves to `EventChannel`, `MutableLiveData`, and `ViewEvent`. `LaunchSafe` gains `context` and `start` parameters on `launchSafe` and a `launchWhenCreatedSafe` default. A new info dialog fragment reads `actions` and `appProperties` and calls `onConfirm`, so those members have to stay reachable from Kotlin with the same names. The rest of the file, which the fragment depends on, should keep its behaviour.

A test should check four things. The factory returns a working `CheckInGPSInfoViewModel`. `launch` and `launchWithLoading` forward to the delegate with the same scope, context, start and block, and throw on a null argument under the expected parameter name. Both action `toString` results match the documented text, including a null URL. After the view model is cleared, sending on `actions` no longer reaches an observer.